The logger fields in the TLS client class, and in several sibling I/O and agent classes, carry inconsistent numbered names like log2, log3, logger2 and logger4. I want each of them to use the plain conventional name, so the classes read uniformly and are easier to search and maintain.

In TcpTLSIoClientImpl the static final Logger is named log2. The only place it is used in the part I'm editing is the debug guard and message in connectSocket, right after super.connectSocket() returns. The numeric suffix tells the reader nothing. Other classes in the same change have the same problem: log3 in the TLS server, logger4 in PacketIoClientImpl, logger2 in XsrAgent. Renaming to log matches the plain style those classes move to. I'm keeping log rather than logger here so the client lines up with its server counterpart.

This is a pure rename. The logger's initialization, its category string and every message stay the same. TcpTLSIoClientImpl extends TcpIoClientImpl, so I still need to check whether the parent declares a field named log. A private one couldn't clash. A visible one would be hidden by the new private static field, which is fine as long as every reference here means this class's logger. No behaviour test is needed beyond making sure the code compiles and no log2 reference is left behind.